The current-time label on the video seek bar is wrong when a segment does not begin at zero. It adds the raw seek position to the earlier segments' durations. It should show elapsed time measured from the segment's start, so the label matches what has actually played.

Right now updateCurrentTime sums segmentDurations for every segment before segmentIndex and then adds seekProgress as it is. seekProgress is a position within the segment's own range, and that range can begin past zero. Whenever it does, the shown time is too large by the segment's start offset. The comment's example only works because its start happens to be zero.

The fix is to subtract the segment's start before adding, using the existing getSegmentStart on transitions.get(segmentIndex). This keeps the per-segment offset with the segment data. The alternative would be for every caller to normalise progress before calling in, which scatters the correction. I'll also update the comment so it names the start explicitly.

Things I still need to check: that transitions and segmentDurations share indexing, and that segmentIndex is always within transitions' bounds. I also need to see whether seekProgress can fall below the start, which would make the addition negative. A test should use a segment with a nonzero start and assert that the label equals the earlier durations plus (position − start).